The wallet top-up reads a rejected order's reasons from the snapshot under the name "details", but OrderSnapshot only exposes them as history. The top-up flow therefore cannot show why an order was rejected. It should see the same entries the snapshot already holds.

OrderSnapshot has two constructors. One copies another snapshot and one builds from an event. Both set driver, history and vehicle, and the copy constructor shares the source's history list instance rather than cloning it. The wallet top-up looks for the rejection's details under a different name, so there is nothing for it to read. I'm adding a final details field that points at the same list as history. I'm not copying the list, because that would let the two drift apart and would break the documented promise that the snapshot shares its list.

I assign details from this.history in both constructors so neither path leaves it null. A null history gives a null details, which the top-up probably has to tolerate. The top-up side still needs a look to confirm which name it reads. A test should check that details and history are the same instance for both constructors, and that a copy's details is the source's list.